The user status view on the home screen uses method names and a balance type that don't match what its callers use, so the screen code doesn't line up with the widget. Callers switch the login panels with `setLoginState`, reveal the bind-phone entry with `showBindPhone`, and pass the balance to `setBalance` as an `int`. The widget should expose exactly those calls, with unchanged behaviour, so the home screen builds and works cleanly.

Right now the view offers `setLoggedIn(boolean)`, which switches the logged-out panel, the logged-in panel and the user info block together. It also offers `showBindPhoneButton()`, which hides `tv_phone`, and `setBalance(long, Context)`, which logs the value and applies the same hundredths formatting as `setScore`. The code driving the view probably uses `setLoginState`, `showBindPhone` and an `int` balance. This is likely the same kind of naming alignment as the point pager adapter becoming `HomeSiteAdapter` with an `OnSiteClickListener`. I'll rename the methods outright rather than add aliases next to the old names. Keeping two entry points for one behaviour would invite drift, and nothing gains from keeping the old ones.

The bodies stay as they are. For `setBalance`, I still need to check that the formatting arithmetic reads correctly with an `int`, since `String.valueOf(band)` works either way. Narrowing to `int` limits the range of hundredths a balance can hold, so it's worth confirming that upstream values already come in as `int`. The Javadoc on `showLoggedOutState` refers to the login-state method by name, so it needs the new name too. I'll search the project for the old names so no caller is left behind. A test should check that `setLoginState(true/false)` toggles the three blocks while the message count and notification view keep their state. It should also check that `showLoggedOutState` additionally hides them, and that `setBalance` formats hundredths the same way `setScore` does.